There is no way to log straight in as one particular sub-account of the signed-in user. The only entry point reruns the whole sub-account login check. The account list needs to let a user pick an account and switch to it directly, with a loading indicator and the usual login result reported to the caller's listener.

Separately, the confirm-dialog callback is being renamed across the SDK, to onConfirm and onCancel, and this class has to follow.

LoginManager is a singleton that runs the sub-account check through startLogin. It stores the context and listener it was given. As the ConfirmListener of the error dialogs, its login2 callback reruns startLogin with those stored values, and onDismiss does nothing. The ConfirmListener interface is moving to onConfirm and onCancel, and other implementers such as CardPassCallback are being renamed to match. Here login2 becomes onConfirm and onDismiss becomes onCancel. The class comment mentions login2, so it needs the same rename.

For switching, I'm adding a method that takes a context, listener and LoginAccount. It stores the context and listener the same way startLogin does, so a later onConfirm retry still has them. It then shows LoadingDialog and calls AccountApi.loginSubAccount with String.valueOf(account.id). The result goes to a LoginCheckCallback built with this manager and the account. I still need to confirm that loginSubAccount exists and that LoginCheckCallback accepts that pair. A test should check that the id is passed as a string and that onConfirm after a switch reruns startLogin, not the switch.